Progress updates from the playback controller carry the buffered position in the slot where subscribers expect to learn which item of the playlist is playing. Both the periodic tick and the one-off progress update should report the current item's index, so listeners can track the active item.

Two places in `PlaybackController` build the same progress state. One is inside the tick loop and the other is a standalone emission. Each passes `isPlaying()`, `getCurrentPosition()`, `getDuration()` and then `getBufferedPosition()` as the fourth value. That last value is the cause: consumers get a buffering offset in the field that should identify the playing item. I will put `getCurrentMediaItemIndex()` in that position at both sites, so the two emissions stay consistent. I still need to check the state constructor's fourth parameter for its type and meaning, and check every consumer that reads it.

The controller also keeps its own `getCurrentWindowIndex()`. I could pass that instead, but `PlayerEventListener` only updates it from `onPositionDiscontinuity`, so between updates it might lag the player. Reading the index from the player directly matches what the listener does and avoids that lag. Behaviour on an empty playlist still needs a look.

A test should advance to the second item and assert that both the tick and the standalone update report index 1.